The Java query entry point and the JSON encoder each define their own key function for writing keyword keys as whole "ns/name" strings. The copies can drift apart, so the two JSON paths might end up naming keys differently. They should share one definition so that key naming stays consistent.

Today PdgJavaApi$_query builds its own anonymous AFunction, WHOLE_KEY. It returns a Keyword's full symbol text, so :a/b becomes "a/b", and for any other key it falls back to toString. It passes that function as write-str's :key-fn. json_encoder$encode holds a private copy with the same body. If someone edits one copy and not the other, the query API and the encoder quietly disagree on key names. I want one source of truth.

The encoder already owns the definition, so I make its WHOLE_KEY public and point the query's static field at it. I keep the field name WHOLE_KEY in the query class, so uses of it inside the class probably stay untouched. I could have moved the function into a new shared helper class instead, but reusing the encoder's field is the smaller step. A test should confirm that the query output writes :a/b as "a/b" and plain keywords without a leading colon. It should also confirm that both classes now hold the identical function object.